Opening the profile screen from the side drawer's header shows the wrong content. The profile host shows a generic list-picker fragment instead of the logged-in user's details. Users should see their own name, user name, e-mail and phone number there, as given at login.

Right now ProfileActivity extends BaseActivity and, in its setup, hands a fresh BaseListPickerFragment to y7.e, targeting R.id.profileHostFragment with both flags false. The call itself looks right; what is wrong is the fragment it places. I want a dedicated ProfileFragment that binds fragment_profile and reads PreferencesManager's loginModel. It fills the name from out_first_name and out_last_name, skipping nulls and joining with a space, then the user name, e-mail and phone. If loginModel is null, the fields are simply left unset, and I accept that. I'm keeping the y7.e call and its arguments as they are, and only swapping the fragment, so hosting works the same as before.

Along with this, I move the activity onto BaseViewBindingActivity, matching how HomeActivity is being moved to it. I should probably check that inflateLayout still satisfies the new base. A Robolectric test should pin two things. First, tapping the drawer header (menuHeader) starts ProfileActivity. Second, the drawer-open state in mHomeViewModel is still true afterwards.